With the plain erase tool, drawing a new stroke after undoing one misbehaves. The stale redo step is not cleanly dropped, and with two strokes and one undo the next stroke probably crashes the editor. The blur eraser already handles this. The plain eraser should do the same: after stroke, stroke, undo, stroke, the undo count reads 2, redo reads 0, and exactly two stroke paths remain.

In `DrawerEraserView.discardRedoSteps` the loop starts at `historyIndex+1` and runs while `i < strokePathSize`, where `strokePathSize` is the size cached before the loop. After each removal it sets `i = strokePaths.size()`. Take two strokes and one undo, so there is one stroke to drop. It removes index 1, `i` becomes 1, and 1 is still below the cached 2. It then calls `remove(1)` on a list that now holds one item, which should throw. The fix is to leave `i` fixed at `historyIndex+1` and compare it against the live `strokePaths.size()`, so that elements shift down into slot `i` until the list is trimmed. I assume `stepCounts`, `strokeSizes` and any other parallel lists trimmed in the same body stay the same length as `strokePaths`. That needs a check, because otherwise one of them could run out before the others. The debug log can stay as it is.

For the test, I pull the blur-eraser scenario into a helper, `strokeUndoStroke`. It takes the tool button, the brush view, the undo button and the two counter text ids. It draws two strokes, undoes once, waits for redo to show "1", draws again, and asserts "2" for undo and "0" for redo. The existing blur check keeps its pixel assertions, and I run the same scenario on `layErase` and `eraserView`, also checking that `strokePaths.size()` is 2.